When the app is offline, submitting a parameter document's form goes straight to the network, so the submit fails and the values are lost. Other write-backs made offline already wait in the outbox. Parameter document submissions should wait there too. The saved values should stay editable from the outbox and be sent as a normal submit once the app is back online.

Today `OfflineWriteBackActionEntity` can only hold a write-back: the action id and name, values, master and context item, selected index and request context. Nothing in it can carry a parameter document's id or its `ParameterData`. `ParameterDataRepository` meanwhile keeps outbox documents in an in-memory map keyed by outbox id. Nothing in what I'm changing puts entries into that map, and it is not part of the queue. So I want the entry itself to be the record. I'll add `documentId` and `parameterData` fields, plus a setter that marks the entry as `TYPE_PARAMETERS` and fills in the title and a copy of the params. That way the queue holds everything the submit needs.

The repository can then find the entry by outbox id and read or replace its `ParameterData`. That replaces keeping a second map that could drift from the queue. `DocumentRepository` needs a `queueParameterData` that shares the id-assigning `queue` helper with `queueWriteBack`. The title may be null when no metadata is cached. `ActionManager` picks queue or submit based on `offlineMode`. How sync sends a `TYPE_PARAMETERS` entry still needs a look.

Tests should pin down two things. An offline submit should add one parameters-type entry carrying the document id and data. An edit made through the outbox should change the data that entry holds.